When the issue-tracker engines run without a display, for example on a build server or in a batch or command-line job, a network or server error while fetching bugs, priorities, issue types or custom fields does not end with a logged error. The engine tries to open a Swing "Connection Error" dialog, which cannot work headless and makes a recoverable failure fatal. In YouTrack and the other connectors, these failures should be logged and handled exactly as they are today, with the dialog shown only when a graphical environment is available. Desktop users should see no difference.

In each catch block in YouTrackEngine that handles a retrieval failure, the code logs through CTraceUtils.trace and sometimes calls e.printStackTrace(). It then calls JOptionPane.showMessageDialog with a null parent and a "Connection Error" message. There are six of these: two in bug-retrieval paging loops, one for bug details, one for custom field ids, and two that trace "Error while getting priorities...". After the dialog, control goes back to the existing recovery, such as returning whatever XML was built so far, or leaving the loop. That recovery is what a headless run needs, but the dialog call stands in front of it.

The cause is that JOptionPane throws a HeadlessException when java.awt.GraphicsEnvironment reports headless mode. Because the call is inside the catch block, that exception escapes the handler, so the original error turns into an uncaught failure and the partial-result logic never runs. The fix I want is for the dialog to be skipped when there is no display, and for everything else in the handler to stay the same.

I am guarding each call with a direct check, `if (!java.awt.GraphicsEnvironment.isHeadless())`, on the same statement. An alternative would be a shared helper on AbstractIssueReport, which the code structure suggests. But these engines repeat the same inline pattern, and a helper would mean changing call shapes and message arguments across many files. The inline guard is small, easy to read at each site, and keeps each message and title as they are.

The same defect appears in MantisRestEngine, ClearQuestEngine, VersionOneEngine, JiraRestEngine, JiraRequirementEngine and the Redmine engine, so I am applying the same guard there. I need to grep the rest of the project for any remaining unguarded showMessageDialog calls on error paths. A guarded call must stay a single statement, so the behaviour after it does not change: the trace still happens first, and any following break or return still runs after the dialog (or after the skipped dialog). In a JOptionPane call formatted across several lines, the `if` covers the whole call expression, which is correct. On a desktop, isHeadless() returns false and the modal dialog still blocks as it does now. In headless mode the user gets the trace output and nothing more.

A test should run with java.awt.headless=true and point an engine at an endpoint that fails. For example, YouTrack bug retrieval against a server that refuses connections. The test should check that no HeadlessException propagates and that the method returns its partial or empty result. One case for the paging loop and one for a lookup such as priorities would cover both kinds of handler.